The region-level callback on the immediate-start filter screen is still wired to the old region filter view model. When the level slider moves, it writes its result into the rating fields instead of resolving the current-location region at that level, so the immediate-start sheet and the applied filter never show the right region. It also looks regions up in the selected-IDs list. The callback should work against the new region filter view model. Moving the level should pick the current-location region at that level, with the sheet's choice and the applied choice kept separate.

Right now `RegionChangeCallback` holds a `RegionFilterViewModel` and branches on `kind`. For kinds 0 and 1 it reads an index from the sender when the sender is an `ObservableInt`. It clears the target field when the index is null or negative, or when it is not below the size of `selectedIds`, where a null list counts as size 0. Otherwise it walks `selectedIds` and picks the first region whose `getLevel()` equals the entry at that index in `settings.getRegionLevels()`, fetched with `CollectionsKt.S`. Kind 0 writes into `maxRating` and kind 1 into `minRating`. Kinds 2 and 3 set `routeModeSelected` or `driverModeSelected` to false, but only when it is currently true and the sender, cast unchecked to `ObservableBoolean`, also reports true.

The screen now runs on `RegionFilterViewModel2`. In that class `minRating` and `maxRating` are gone. They were `Double?` fields, which never made sense as a home for a `Region`. In their place are `immediateStartRegion` and `bottomSheetImmediateStartRegion`, both `ObservableField<Region>`, plus `bottomSheetImmediateStartLevel`, which the slider's `ValueSetter` now sets. The callback is simply pointing at the wrong class and the wrong fields.

So I am retargeting the callback. It will take a `RegionFilterViewModel2`. Kind 0, the sheet's level, writes `bottomSheetImmediateStartRegion`. Kind 1, the applied level behind `selectedIndex`, writes `immediateStartRegion`. That keeps what the user is previewing on the sheet apart from what is applied.

The candidate list becomes `getCurrentLocation()` instead of `selectedIds`, since the region has to come from the driver's current location. The level table comes from `getAppConfig().regionLevels()` through `CollectionsKt.getOrNull(list, index)`. That keeps the out-of-range result as null, so a missing level still matches no region. The mode flags are read through `getRouteModeSelected()` and `getDriverModeSelected()`, matching how `ValueSetter` now reaches them.

I considered reading `settings` directly, since the view model now exposes it as a `val`. I went with the config and location accessors so the callback does not depend on field layout. I still need to check that `getCurrentLocation()` and `getAppConfig()` exist on `RegionFilterViewModel2` with these return types, and add them if they don't.

The guards stay as they are. A non-`ObservableInt` sender and a negative index both clear the field. The upper bound is still checked against the size of the location list, not the size of the level list. The level is still looked up once per region during the walk. Kinds 2 and 3 keep the unchecked cast, so a sender of another type still throws `ClassCastException`, and a false sender still leaves the flag untouched. Anything else that constructs `RegionChangeCallback` with the old view model, or registers it on `selectedIndex` and `bottomSheetImmediateStartLevel`, probably needs updating too, and I need to look for those call sites.

A test should check each of these:
- With a stubbed current-location list and level table, kind 0 sets `bottomSheetImmediateStartRegion` to the first region whose level equals the table entry at the index, and leaves `immediateStartRegion` alone. Kind 1 does the reverse.
- A non-`ObservableInt` sender, a negative index, and an index equal to the location list's size each set null.
- An index with no level entry sets null.
- Kinds 2 and 3 clear their flag only when the flag and the sender are both true.